Two problems in the account switcher. When the stored account history is empty, the accounts list falls back to the saved history accounts, but a later assignment overwrites that fallback, so the pager shows nothing. Separately, the avatar download can leave a truncated file when the transfer fails partway, and that half-written image is then decoded and shown. The download also asks for an output stream it never writes. Failed downloads should leave no partial file, and the fallback account list should be kept.

In the account setup path, listAccounts falls back to SecurityGuardManagerWraper.getHistoryAccounts() when it is null or empty. The very next statement then sets this.listAccounts back to this.history.accountHistory, which undoes the fallback. That statement would also throw if history were null. I am dropping it so the fallback list survives. The comment near the dot rebuild says listAccounts is the same object as history.accountHistory. That is now true only in the normal case, not after the fallback, so I am changing it to say "normally". The index logic there still checks history and accountHistory for null before using the stored index, so it does not rely on the two being the same object.

In the image download, the connection sets doOutput to true even though it only reads. With HttpURLConnection that probably turns the request into a POST, which is not what fetching an image needs, so I am setting it to false. Failure handling is the bigger issue. If reading throws after the file is opened, the catch prints the error, finally closes the streams, and imageFile is still non-null. The decode step then reads a truncated file. I am setting a completed flag right after the copy loop. After the finally block, if the flag is not set and a file exists, I delete the file and null the reference, so the existing null check skips decoding. I am doing this after finally rather than inside catch so the streams are closed before the delete.

A test should cover two things. First, an empty accountHistory with stored history accounts still fills the pager. Second, a stream that fails mid-read leaves no file behind and produces no bitmap.